When mail detail metadata comes back empty, the newsletter screen keeps its progress bar spinning forever and never tells the user anything went wrong. The loading indicator should go away and the usual mail-details loading error should appear. Coroutine cancellation, for example when the user leaves the screen mid-load, should also stop being treated as a metadata failure.

In the metadata loading path of `NewsletterViewModel`, `_showProgressBar` is posted true up front. Only the non-null branch, which calls `startMailDetails` and sets `Success`, and the catch block through `onMailDetailMetadataError`, ever clear it. A null metadata result skips both, so the spinner stays up. The function still returns the initial `Error` result, but the UI gets no signal. The comment even describes this as intended, which is now wrong and needs rewriting. The fix is an else branch that hides the progress bar and posts `ErrorType.ERROR_LOADING_MAIL_DETAILS` to `_showError`. That mirrors what the error handler probably does, though I still need to check that `onMailDetailMetadataError` posts that same type.

The catch-all `Throwable` also swallows `CancellationException`. A cancelled load would then report an error and break structured concurrency, so I rethrow it before handling anything else. Tests should cover three things: null metadata hides the progress bar, posts the error and returns `Error`. Non-null metadata still returns `Success`. Cancellation propagates without posting an error.